The offer list fragment, and other screens too, reach the hosting activity and record the current layout through a mix of differently named static accessors. One call site uses currentActivity(), the next uses getHostActivity(), and the layout is set through setCurrentLayout in some places and setCurrentFragmentLayoutId in others. The fragment code should use one consistent accessor for the host activity and one for the current fragment layout. That makes it readable and keeps every screen going through the same path.

When ViewOfferListFragment becomes visible, it binds itself as the return page, records its layout, updates the nav tabs and reports the exposure for "role2_offer_list_page". Right now it fetches the ViewMainTabActivity through PublicFragment.currentActivity() in some calls and PublicFragment.getHostActivity() in others, sometimes inside the same block. It records the layout with ActivityAppCompat.setCurrentLayout, while the login screen already uses setCurrentFragmentLayoutId for the same purpose. The same holds for the exposure call in the later visibility block and for showMainTabBar. Every cast target here is the main tab activity that hosts the fragment, so getHostActivity() states that intent best. I use it at every call site and switch the layout call to setCurrentFragmentLayoutId. The isVisible guard and the order of the calls stay exactly as they are.

A broader rework isn't worth it, such as caching the activity in a field. That would add lifecycle questions, and the aim here is only to settle on one name. The same renaming has to happen in the other fragments and activities that use getCurrentActivity, current(), getActivity(), activity, setLayoutId and the like. I still need to check that each old and new accessor pair really returns the same object and that no other callers are left behind. A test should confirm that resuming or showing the fragment still binds it, records act_offer_list_fragment as the current layout and sends the exposure with the same page key.